The cloth home 2 layout in the home module now has a second list, a RecyclerView with id recyclerView, next to the rvBanner banner list. Its binding class still exposes only rvBanner, so code that populates the new list cannot reach it through the binding.

HomeYsClothHome2Binding holds one @NonNull field, rvBanner, and its protected constructor takes the binding component, root, local field count and that one RecyclerView. The layout now contains a RecyclerView with id recyclerView, so the binding must expose a matching `recyclerView` field. The constructor needs a parameter for it that assigns the field. I keep the same style as the existing field, fully qualified androidx.recyclerview.widget.RecyclerView and @NonNull. HomeYsClothAct4Binding is getting the same kind of field, so both bindings stay parallel.

The new parameter goes before rvBanner, so the parameter order changes. The concrete implementation class that calls this super constructor probably needs to pass the views in that same order. I still need to check that caller. Two RecyclerView arguments in a row can be swapped without any compile error, so order matters here. A test should inflate the layout and assert that binding.recyclerView and binding.rvBanner are non-null and are the distinct views with the matching ids.